The test base class and the video search task each spell out the "youtube.rootUrl" property name as a separate string literal, so they can drift apart unnoticed. The name should be defined once and shared by both. The client should also keep its built-in default server whenever the property is unset.

Right now fetchVideos builds the YouTube client and calls setRootUrl(System.getProperty("youtube.rootUrl", YouTube.DEFAULT_ROOT_URL)). The abstract AppTest sets and clears that same property by a literal copy of the name in startServer and stopServer. If someone renames one copy, the tests quietly stop pointing the client at SearchServer, and nothing fails at compile time. I'll put the name in a package-private constant on VideoSearchTask, documented as the test redirect hook. Both AppTest methods will refer to it, which probably works only because the tests sit in the same package.

While I'm in fetchVideos, I'll hold the builder in a local and call setRootUrl only when the property is non-null. That way the unset case no longer names DEFAULT_ROOT_URL and just leaves the builder's own default in place. The comment that mentions the property moves onto the constant. The existing tests, which set the property before each test and clear it after, should still reach the local server. The clear in stopServer matters so the property does not leak into other tests.